The local interactor can't fetch the organisation's balloon and subscriber archives from the server, so that data can't be refreshed on the device. Both the whole balloons archive and a single set selected by its id are needed, and so is the subscribers archive. Each should be saved under the app's external files and delivered back on the main thread. The asynchronous file read is also broken: it hands back an unapplied mapper object instead of the read result, never reaches the caller's callback, and is loosely typed, so callers can't rely on what it emits.

Right now `readFileAsync` starts a 10 ms timer, and each emission is mapped to `FileReadMapper(path, autoDestroyThreadMillis, this)`. That only constructs the mapper and never applies it, so subscribers get the mapper object rather than the read result. The `onResult` callback is accepted but never passed on, so it can never fire. The signature hides all of this behind `Function1<*, *>?` and `Observable<*>`. I plan to pass `onResult` into the mapper, invoke the mapper with the timer value, type the callback as `((Int) -> Unit)?`, and return `Observable<Unit>`. The same construct-but-don't-apply mistake sits in the sibling interactors, for example `DictionaryListSaver(this)` and `LongResultMapper(balloonId)`. Those are being fixed in the same pass, and their return types are being narrowed from star projections too.

The missing feature is downloading archives. There should be three calls: the whole balloons archive for a consumer, one balloons set by `balloonsId`, and the subscribers archive. All three share the same preamble. Each reads `prefs.account!!` and builds the sign with `rpcTools.buildSign(prefs.currentTimeInMiles, account.email, account.id)`. Each then runs on io and delivers on main. The other interactors repeat this block in several methods, and I could copy it three more times. Instead I'll put it in one private `download` helper that takes a lambda receiving the account and the sign. That keeps the scheduler order identical across the three calls and leaves one place to change. Each call maps the response body through its own loader: `BalloonsZipLoader`, `BalloonsZipFetcher` or `SubscriberZipLoader`, invoked with the body rather than just constructed.

The loaders receive `this` and live in `app.balloon.rgs`, a different package. They probably need the database, the context, Moshi and the schedulers to unpack and store what they write. That is why `localDb`, `context`, `moshi` and `schedulers` become public `val`s, while `localGDb`, `api`, `prefs` and `rpcTools` stay private. `writeFileToExternal` should take the `ResponseBody` directly and write `bytes()` instead of going through `FileContent.toBytes()`. The loaders can then hand the server body straight to it, and the `FileContent` import goes away. `bytes()` reads the whole body into memory and consumes it, so each body can be written only once. That is acceptable for these archives, but worth remembering.

Outside this class, `ApiService` needs `downloadBalloons(type, idConsumer, balloonsId?, userId, sign)` and `downloadSubscribers(type, idConsumer, userId, sign)` returning a `Single` of the body. The whole-archive call passes `null` for `balloonsId`, so that parameter has to be nullable. The three loader classes also have to exist with an invoke taking the body, and that still needs a look. Any existing callers of `readFileAsync` that passed an untyped function will need adjusting to the new callback type.

There are some edge cases. `prefs.account!!` is evaluated when `download` is called, not when the `Single` is subscribed. A missing account therefore throws synchronously instead of arriving as an error in the stream, and the sign's timestamp is fixed at call time. That matches the existing interactors, so I'm keeping it. `writeFileToExternal` still returns false without touching disk when external storage isn't mounted, and it still overwrites an existing file.

Tests should pin down several things. `readFileAsync` must emit the mapper's result, not the mapper itself, and `onResult` must actually be reached. Each download must pass the right type string, `"balloons"` or `"subscribers"`. `balloonsId` must be `null` for the whole archive and the given id for the single set. The sign must be built from the account's email and id. Work must be subscribed on io and observed on main.